Any installed app can broadcast the kick-off-line or login-fail actions, and our base activity reacts by logging the member out. Only our own app sends these. Other apps' broadcasts should be ignored, while our internal logout flow keeps working on every Android version we support.

Right now BaseActivity builds mBaseIntentFilter with the banlv_kick_off_line and banlv_login_fail actions and passes it to the two-argument registerReceiver. That leaves the receiver open to broadcasts from other packages, so any app that knows the action strings can drive mBaseReceiver. From TIRAMISU onward, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. I'll branch on Build.VERSION.SDK_INT: pass that flag on TIRAMISU and later, and keep the existing call below it. ContextCompat.registerReceiver could hide the branch, but whether it's available needs a look. An inline check adds no dependency. I also need to confirm that Build and Context are imported in this file.

The same pattern runs through the project. LoginActivity, RegisterActivity, SignQlvTicketActivity, SignTicketActivity and WebViewActivity register their own receivers for login and pay-result actions, so they get the same treatment. Otherwise another app could log in with its own token or mark an order as paid. A test on an API 33+ device should check two things. A broadcast sent from a separate package with either action must not reach mBaseReceiver. Our own sendBroadcast of the same actions must still trigger the logout as before.